The local music test seeds a MediaStore audio row with no MIME type, which ties it to how untyped entries are handled rather than to listing real tracks. The repository tests for music search, albums and upload tokens are being retired with it. The suite should check only the behaviour we still keep.

Today the local music test installs the MediaStoreProvider and seeds three audio rows in the "Music" bucket, each with size 2000. They are walk.mp3 as audio/mpeg with id 1, memo.amr with a null MIME type and id 2, and song.ogg as audio/ogg with id 3. The test then builds MusicActivity and taps vMusicLocal. The memo.amr row probably exists to exercise a path that skips or tolerates entries without a MIME type. That path is not something I want this test to pin down any more. I considered keeping the row and loosening the assertions, but I drop it so the fixture contains only typed tracks. Leaving ids 1 and 3 with a gap should be harmless.

I still need to check that the remaining assertions do not count or name memo.amr. If it was previously filtered out, the expected list stays the same. The RepositoryTest cases for fetchMusicCategory search, the album create/rename/list/delete flow and fetchUploadToken go away in the same pass, along with their now-unused imports.